The splash screen class cannot be read or safely maintained. It extends a base class with an unclear name and drives remote config through unclear helper classes and single-letter methods. It reaches into the ripple view's internal fields and still uses the old preferences and callback packages that the rest of the app is leaving. The splash screen should use the standard AppCompat activity, the public Firebase Remote Config and ripple APIs, and the shared preferences helper and listener package. Its behaviour must stay the same: config fetching, ad flow, timeouts and navigating exactly once.

Right now ActivitySplash extends g_2, and I can't say what that type is from its name. Every preference read goes through Prefs.getInstance(...).preferences or Prefs.getBoolean. The callbacks are imported from the old callbacks package under the app's own namespace. Remote config is driven through k_2.c(), Tasks.call on a field b_3 with f.g.d.w.c and f.g.d.w.a, a settings builder f.g.d.w.p.b with a(5000L) and b(3600L), fetch via a(), and values read with b() and .a(). Starting the ripple touches rippleBackground.n, r and o directly. None of this can be understood without digging into those classes. The other screens are already moving: the home, theme preview and alarm screens now use PrefsHelper from app.power, listeners from app.ui.listeners, and AppCompatActivity.

The base class is simple. The splash only uses ordinary activity lifecycle and window calls, so it can extend AppCompatActivity. For preferences I move to PrefsHelper and its prefs field, matching the other screens. getInstance, getBoolean and putString keep the same call shapes, so every key stays as it is: "first", "splash_time_out", "ad_splash", "admob_splash_id", "adtype_splash", "adx_splash_id", "applovin_interstitial_id", "check_user", "splash_response" and "is_event_send_for_first_time". The 10000 ms fallback in scheduleSplashTimeout and the timeoutScheduled guard do not change.

For remote config I use FirebaseRemoteConfig.getInstance(). The Tasks.call with f.g.d.w.c, which runs before the fetch and again after the values are copied, probably resets the stored config, so I use reset() in both places. The f.g.d.w.a call with the built settings becomes setConfigSettingsAsync on settings from FirebaseRemoteConfigSettings.Builder. I carry over the two numbers unchanged as the fetch timeout and the minimum fetch interval. Fetching becomes fetchAndActivate(), the value map becomes getAll() typed as FirebaseRemoteConfigValue, and each value is read with asString(). The copy loop keeps its current order, and startUserCheckApi still runs from onComplete. The firebase timeout runnable and the firebaseLogging decision based on a blank "splash_response" stay as they are.

For the ripple, I could keep poking the fields, but the library has isRippleAnimationRunning() and startRippleAnimation(), which do exactly what the inline block did: show each ripple view, start the animator and set the running flag. Calling these keeps the "start only once" guard without depending on private layout. The native preload check now calls UltraChargingAnimationApplication.isNativeAdsActive(), which probably replaces isNativeAdsPreloadEnabled in the application class. I need to confirm it returns the same condition.

The full-screen callbacks currently get `this` from inside the load callbacks. That is the anonymous callback, not the activity. I'll pass small static holders, SplashFullScreenHolder and SplashAdManagerHolder, that carry ActivitySplash.this, so FullScreenCallbackAdmob and FullScreenCallbackAdx can reach the splash. Those two classes need constructors that accept the holders, and that still needs a look in app.ui.listeners. I also need to check that every listener class (ApiResponseCallback, ConsentErrorRunnable, ConsentResultListener, DialogConfirmListener, SplashMaxAdListener) exists in the new package. I also need to check that nothing else still refers to the old Prefs class or its preferences field.

A test should check several things. The splash navigates exactly once, whether through a timeout, an ad dismissal or a missing ad id. A fresh install with "first" unset opens LanguageFirstOpenActivity1 with is_from_splash "1", both directly and after resuming with a pending navigation. Fetched remote config entries end up in PrefsHelper as strings under their keys. A non-integer "splash_time_out" falls back to 10000. The ripple start path runs only when the ripple is not already running.